The JSON adapters override their base converter's hooks as parseModel and buildJson. These names read vaguely next to what the methods do. The wanted outcome is that every adapter names its two overrides so they plainly say "turn a JSONObject into a model" and "turn a model into a JSONObject". All adapters should use the same names.

LedgerPositionAdapter extends JsonConverter<TicketInfo> and overrides two protected hooks. parseModel builds a TicketInfo from a JSONObject and buildJson writes a TicketInfo back into one. The name parseModel says nothing about the JSON side, and "build" is loose. The plan is to rename them fromJsonObject and toJsonObject, so each name states the conversion direction. The two names then also read as a matching pair. The rename has to land in JsonConverter itself, where the abstract declarations and the callers of these hooks probably live. It also has to land in every subclass at the same moment: TypeAdapter, DataAdapter, TokenAdapter, PostCodeAdapter, CardDetailsAdapter and the rest. Otherwise the @Override annotations fail to compile.

The method bodies stay as they are. That includes the positional string arguments to the TicketInfo constructor and the getter-to-key mapping. Comments that mention buildJson by name, as in PostCodeAdapter and Supported3dsVersionsAdapter, need to be updated as well. A round-trip test per adapter should check that toJsonObject followed by fromJsonObject gives back equal fields. That matters most where several string arguments could be silently swapped.